The recommended-sites data is reached through different packages in different places. The home page imports `app.recommend.RecommendSiteLists`, while the web view model imports `sites.RecommendSiteLists`. Both screens should read one shared source, loaded once from the bundled asset, so that the home grid and search suggestions stay consistent. The home page's recommended-sites adapter should also get what it needs to lay itself out.

Right now `HomepageView` imports `RecommendSiteLists` from `app.recommend`, and `WebFragmentViewModel` imports it from `sites`. There are two homes for the same concept. I'm consolidating into a single `recommend.RecommendSiteLists` object. It parses `recommend_sites.json` into four lists and exposes `recommendSites` (the first list), `liveData` and `dataReady`. A suspend block runs `load` on `Dispatchers.IO`, started from App.onCreate. Both call sites switch their import to `recommend.RecommendSiteLists`. I'm not keeping a forwarding alias in either old package, because that would just preserve the split.

`HomepageView` currently builds `RecommendSitesAdapter()` with no arguments. It now passes `context`, `resources.displayMetrics.widthPixels` and `0`. That implies the adapter's constructor changes too, which I still need to confirm. The old packages probably need deleting, and any other importers need checking. One edge case: the lists are null until loading finishes, so the home page should observe `liveData` or `dataReady` rather than read the lists eagerly. A test should check that `load` fills the four lists in order, tolerates fewer than four entries, and posts `dataReady` as true.